The mpv player core has no dependable behaviour under stress, and its tests do not pin any down. Calls can overlap, and a stuck call can hang everything behind it. A pause that fails can leave the reported state wrong. An old auto-resume can fire against newer state. A hook whose handler never answers can stall playback. After a memory trim, the demuxer cache budget never recovers. The core should run calls one at a time and fail cleanly on a timeout. It should undo failed pauses, ignore stale resumes, continue overrunning hooks, and grow a trimmed budget back while memory stays healthy.

Today the tests build the core with no arguments. That means the core has no handle on the Android context, so it cannot ask the ActivityManager how much memory is free. Any budget recovery needs that information, so the core has to take the application context, and the test fixture has to pass `RuntimeEnvironment.getApplication()`. The existing tests only cover surface placement, cache stats and parsing. Nothing covers the concurrency and timing rules the core now has to keep.

The first rule concerns the serial call queue the core routes commands and hooks through. I want a test that builds a queue with a failure reporter and a small limit, and submits three calls from `Dispatchers.Default` at once. It should check that they never overlap and that each result returns to its own caller in order. Then one call that delays for a minute must fail with a `TimeoutException`. The call waiting behind it must fail the same way, and so must any later submit. The reporter must hear exactly one failure, not one per rejected call. Failing everything after the first timeout is deliberate. Once a native call is wedged, queuing more work behind it only hides the hang.

The second rule is pause rollback. A pause request records the wanted state before the player confirms it. If the player is closed and a resume then fails, the recorded `pendingPause` must go back to true and `publicPaused` must stay true. Otherwise the UI would show playing while mpv is still paused. In the same test I want a player action built from a `CoreSnapshot` of the current `focusGeneration` to answer with a `CancellationException` once the player is gone. A generic error would make the Dart side treat the refusal as a crash.

The third and fourth rules are about timing. Auto-resume carries a stamp. A task whose stamp is older than `core.resumeStamp` must leave the player paused, and only the current one may unpause it. For hooks, a handler that delays for a minute must not hold `on_preloaded` forever. The dispatcher should continue the hook after its limit. The test checks that the hook id is no longer in the player's event queue, that `time-pos` reads `0.000000`, and that the whole dispatch returns well under four and a half seconds. I use a wall-clock bound there because the hook limit is probably real time, not virtual time.

The budget watch is the largest piece. I shadow the ActivityManager with plenty of available memory and set a trimmed budget of 32/8 MiB under a ceiling of 96/24 MiB. I mark the last change a minute old and run the background task once. It should end at the ceiling, so growth is capped and does not overshoot to the next larger step. With `lowMemory` set, the watch runs under `runTest`. I advance virtual time by two minutes and the budget must stay where it was. Using `runTest` keeps that test fast. I then cancel the watch so it does not leak into other tests.

Finally, `CacheRange.computeRange` maps trim levels and sizes to budgets. I pin four cases. One input returns null. One returns the smallest entry of `MemoryInfo.steps`. One returns 30,000,000 by 7,500,000. One returns 4 MiB by 1 MiB. The exact meaning of each argument still needs a check against the implementation, but the values themselves should not drift. The core, its call queues and the memory types all change together with these tests, and the session test on the Java side also builds the core through the plugin. I still need to look at every other construction site so it passes a context.